The view binding classes do not agree on how they look up child views. This binding pulls a `ViewFinder` helper from a package named `views`. Other bindings import a `ViewFinder` from unrelated packages such as `b4`, `util` and `viewlookup`. Nobody can say with confidence which helper each binding depends on, or whether those helpers behave the same. Every binding should use the one standard child-view lookup that ships with the view binding library it already implements. Lookup behaviour would then be uniform and easy to reason about.

In `ItemSpecialFriendBinding.bind`, each required child view (`image_status`, `special_relation_time`, `text_special_type`, `user_avatar`, `user_friend_level`, `user_friend_name`) is fetched through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. A null result breaks out of the `missingId` block, so `id` still names the first absent view. The root itself is cast straight to `ConstraintLayout` as `rlItem` and is never looked up. Sibling bindings do the same work through `ViewFinder` classes in other packages. That scatter is the real problem: a single well-known lookup would be easier to keep correct.

The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available without a new dependency. I am switching the import and the six call sites to it and leaving nothing else in the method changed. I am not consolidating the various `ViewFinder` classes into one shared helper of our own. That would keep custom code around for something the library already provides.

This file assigns results without explicit casts, which relies on the call returning a generic type inferred from the target. Other bindings keep their casts, and both styles should compile. I still need to confirm this file compiles against the library signature. The `missingId` and `break` flow stays as it is, so the first-missing-view semantics are preserved. Once every binding has moved over, the old `ViewFinder` classes probably have no users left, and that needs checking before any of them is deleted. A test should inflate the layout and confirm every field binds. It should also drop one id and check that the failure reports that id's resource name.